The generated binding classes, including the live ride ETA binding, reach into the data binding utility class for a static mapper field before inflating or binding. They do this under inconsistent names (`a` in one class, `sMapper` in others), and these fields are not part of any public surface we control. The bindings should build reliably and still make sure the app's data-binder mapper exists before any inflate or bind call, with behaviour otherwise unchanged.

Each static `inflate` and `bind` in EtaCustomLiveRideBinding reads `DataBindingUtil.a` into an unused local and then delegates to the overload that takes a null component. The read exists only for its side effect, which the comment describes as making sure the binding utility class is initialized. The name `a` is unclear. The sibling bindings read `DataBindingUtil.sMapper` instead, so the same intent is spelled two ways. Both lean on static fields inside the library's utility class, which are probably not reachable from these packages. That makes the bindings fragile at compile time.

I could drop the read altogether, but that gives up the stated initialization guarantee. So I'll give the app a small public holder that owns a `DataBinderMapperImpl` in a static final field. Every binding will read that field in place of the library's. The delegation stays exactly as it is; only the source of the mapper changes. The holder's instance is its own object, separate from whatever the library keeps internally, so nothing should rely on the two being the same. Every binding class needs the same swap and import. A test should check that `DataBinderMapperHolder.mapper` is non-null, and that each `inflate`/`bind` entry point still returns a binding of the expected type.